Several GUI test classes each repeat the same block that takes a read lock on a view's model, runs updateView and layoutView, and then releases the lock. Each copy can drift from the others. The test suite should lay out a document view one consistent way in every test that needs it.

In MathDocJobsTest the setup method shows the frame, sets the view as the active document view, and then inlines the layout sequence: WmiModelLock.readLock on view.getModel(), then view.updateView() and view.layoutView(), with readUnlock in a finally block. The new integral renderer test needs this same sequence, and the format jobs test is already moving to a shared helper class, WmiWorksheetTestSupport, for awaitWindow and find. I will add a layout helper to that class and call it here through a static import. Putting it in test support, rather than on the view, keeps test-only locking out of production code.

The helper has to keep the same behaviour: take the read lock on the model, update, lay out, and always unlock in finally, even if a step throws. Callers already run on the Swing thread where needed, so the helper does not need to dispatch. MathDocJobsTest should behave exactly as before. It probably still uses WmiModelLock elsewhere, so that import may stay.